The union host example only shows init and then stops. It never goes on to a login or to the later activity lifecycle. It should also pass the configuration change and plug-in creation hooks to the proxy application. It should then have a player sign in through a small account, and show that the float view appears after login and disappears when the activity is destroyed.

Right now `run()` builds a `TestHost`, waits for the first "egsdk" log entry and prints the init message, then stops. `TestHost` now keeps the `EGameXiaoBingApplication` as a public `application` field. It also offers `loginWithSmallAccount()`, which logs in, adds "alt1", picks it and returns that account's uid. I can drive the whole flow from the example. I don't need to copy the dialog clicking inline, because `LoginTest` already covers the detailed assertions. The example only narrates what happens. Before printing, I call `onProxyConfigurationChanged` with the activity's configuration and `onApplicationPluginCreate` with the plugin class name, so the proxy hooks run as a real host would call them.

Login must wait for init. The plugin's `login` no longer falls back to `doSDKInit` when it isn't inited; it reports a login failure. `startLogin` waits on `inited()`, so putting the login after the existing init wait is safe. After init I call `onResume`, log in, and print the first heard callback along with whether `floatView()` is non-null. Then I call `onDestroy` and print the float view state again. That matches what `destroyRemovesTheFloatView` asserts.